The video feed view model no longer builds against the repositories it uses. Its calls pass named arguments to repository methods that reject them, it calls an initial-load hook that is probably not the base class's, and search mode reads the keyword from a different place than the search screen now writes it. The feed, collection, follow, chapter and search lists should all build again and request the same data as before. A search result list, including when reloaded, must query with the keyword the user just entered, not a stale or empty one.

VideoViewModel picks a data source by list type inside a when block. Type 2 pages through collected videos from the last item's remarkTime, type 3 searches with a keyword, type 5 loads followed videos from the last createTime, and types 8 and 9 page through chapter videos. The else branch fetches the general feed and first makes a visitor login when AccountUtils.getUserId() is 0. Every repository call that takes arguments is written with Kotlin named arguments such as videoId =, size = and isPrevious =. When the list is empty it also calls loadInitialData() before building the request.

Named arguments are not allowed on calls to Java methods, and at least CollectRepo is Java. Its collect method is also being renamed from a to collectVideo, with the reflective getDeclaredMethod lookup updated to match, and it gains a two-argument overload. I think the other repositories are probably Java too, because the same named-argument style fails at every call site. So I'll pass everything positionally for getVideoPage, getCollectedVideos, searchVideos, fetchAttendVideo, getVideoList, getChapterDetailVideos, getVideos, like, follow and collectVideo. I'm not adding Kotlin wrappers just to keep the names. That would be a second layer over each repository for no gain, and the other view models being touched already call their repositories positionally.

The danger is order, because most of these parameters are plain ints. getVideoPage takes an id, a direction of 0 or 1, and a size of 10. getVideoList takes id, pageSize and up. getChapterDetailVideos takes projectId, pageSize and page. If I swap two ints it still compiles and quietly asks for the wrong page. getCollectedVideos and collectVideo match the Java signatures I can see: lastId, pageSize, type and videoId, isCollect, type. The others I still need to check against their declarations one by one, especially getVideoList, where the old name isPrevious maps to up. up is 1 on refresh and 0 otherwise, which is the opposite of getVideoPage's direction flag. I keep both of those as they are.

For search, SearchActivity is switching to a shared searchText property. It clears it to "" in initView and sets it before switching to the result tab. Type 3 has to read that same property rather than SearchKeywordProvider.current(), or the result list can query with something other than what was typed. One edge case remains: if type 3 loads before any search happens, the keyword is the empty string that initView left. That matches what the activity already does, and I won't change it here. loadInitialData() becomes startLoad(). I believe that is the base view model's loading hook, given that CollectViewModel uses startLoadIfEmpty, but I'll confirm the name and that it still only runs when list.size == 0.

The early returns stay as they are. Branch 5 and the not-logged-in else path apply their own asyncSingle and schedulers, and only fall-through values get the trailing asyncSingle. addLove and attendColumn still send the negation of the current state, and collect keeps its default type of 1. The companion edits elsewhere, such as CollectViewModel calling getCollectedVideos with a null type and SearchVideoViewModel calling likeVideo, come from the same repository API cleanup and have to go in together.

Tests should pin the argument mapping, not just check that it compiles. On refresh, type 1 should call getVideoPage with the first item's id and 0, and on load more with the last item's id and 1, both with size 10. Type 8 should pass the right id with pageSize and the up flag in the correct slot. Type 3 should search with whatever was last assigned to searchText. Collect should forward videoId, isCollect and type unchanged, and like should receive the negated state.